The more-settings screen no longer builds against the current shared utility and application classes. The click helper has moved to a different package. The application object and toast helper also expose differently named methods. The screen must compile again without changing its behaviour.

MoreSettingActivity imports ClickUtils from the clicks package. It stores the device nick through TendaApplication.getInstance().saveNick(nick). It shows the group-limit hint with ToastUtils.show(R.string.group_max_hint). All three names are out of step with the shared classes. ClickUtils now lives in click. The application object takes the name through setNewName. ToastUtils shows a string resource through showToastRes. The sibling code moves the same way: the device list adapter, the update presenters and MoreSettingPresenter all switch to showToastRes and the renamed TendaApplication accessors. So this is a rename across callers, and I am not adding compatibility shims in the helpers.

Behaviour has to stay the same. The nick is still written only when it is non-null. The toast still fires when the group list holds 20 or more entries, and otherwise the bundle with dev_type is still built. I should check that setNewName really stores the same field that saveNick did, because other screens probably read it back. A full build is the real test, along with a quick check that the nick and the group-limit toast still appear.